Text layout misbehaves on two edge cases. An empty string should lay out as exactly one empty line, and drawing it as a plain block or a label should paint nothing. A markup entry that carries both an icon and an animation should tokenize as a single segment, not split or duplicate.

The existing tests cover tokenizing with icons and animations separately, including animation segments and an empty input that yields zero segments. They never register one markup key with both an icon and an animation. I suspect the tokenizer treats those two attributes as separate matches, so I want a test that adds "(!)" with both and expects `texts()` to give just "4(!) ", meaning one segment. The layout code needs a look, so that a combined entry produces one `TextSegment`.

Empty text is the other gap. Tokenizing "" gives no segments, so `buildBlock` probably ends up with no lines. Its height then falls out of step with what callers expect, and the draw loops may index lines that do not exist. I want an empty block to count as one line, so `block.count` equals `TextUtil.fontHeight(0)`. Drawing it with `drawTextAligned`, and an empty label through `buildLabelBlock` and `drawLinesLeft`, should not fail. `Emulator.whiteBounds(image)` should stay null, which probably means nothing was painted. Fixing this inside the layout keeps every caller consistent, rather than special-casing empty strings at each call site.